On small screens, tapping a category in the main grid sometimes opens the store search for the developer's apps instead of that category, because whichever cell is last visible gets treated as the search cell. Only the real final cell should search, so every category stays reachable whatever the screen size.

The item click listener in MainActivity compares position against gridView.getLastVisiblePosition(). On a large screen the whole grid fits, so that is also the final item and the bug never shows. On a short screen the last visible position is some ordinary category, which then launches the market search. Scrolling makes it worse, because the search cell moves with the viewport. The fix is to compare against gridView.getCount()-1, which is fixed by the adapter and has nothing to do with layout. I also want to update the comment that says "last visible cell", since it describes the wrong rule.

The test should force a small configuration, w320dp-h300dp, so that not every cell fits. It then checks that getLastVisiblePosition() is 3 and that clicking that cell starts the category activity with "id" equal to 3. It also checks that clicking position 7 still opens the search data string. That assumes the adapter has eight items, which is probably right but still needs a look.